Several fields on the sighting and profile models have names that do not match their contents. For example, the place a hoo was seen is called `hooId`, and profile tags are called `location`. This makes the sync and serialization code misleading and easy to get wrong. The fields should have honest names, and the sync test should keep checking the same behaviour under those names.

Today the sync test builds a `Sighting` and puts the place "Cafe" into `hooId`. It then checks that the service receives it as the "l" attribute. The API layer sends `st.hooId` under "l", so the test relies on a field whose name says identifier while it actually holds a location. The test also waits for Bob's sighting to show "pub quiz" in `info.location`. That value arrives from the "t" attribute, which carries tags. Those two meanings are swapped, which is exactly the confusion I want to remove.

I'm renaming the fields throughout rather than adding comments. The serialized order and the wire attribute letters stay the same, so stored record data and the server protocol don't change. In this test I set `seen.location` and read `info.tags`. The assertions on "l", "by" and the display name "Bob" stay as they are. The other tests, the API code and the serializer need the same renames. The test should still pin down that a sighting's place travels as "l" and that the remote profile's tags come back intact.